The CrmSubChannel proxy still calls its Realm helpers (the shared-Realm handle, the table and the row) through single-letter methods. These calls are hard to read, and they no longer line up with the descriptive names the sibling proxies, such as the CrmTPChannel, CrmDevApplyType and CrmTPType ones, are moving to. This proxy should use the same descriptive calls for the Realm path, column count, column type and row index. Schema validation, equality and hashing must behave exactly as they do now. Otherwise the proxies drift apart and this one may stop compiling against the updated helpers.

The static method `b(e Othersource)` checks that the `class_CrmSubChannel` table exists. It then reads the table's column count and requires exactly 4. It builds a name-to-type map over those four columns and constructs the `a_2` column info. After that it checks MANDT, ZFIRST, ZSECON and DESCS in turn, each for presence, then for STRING type, then for nullability through `table.a(index)`. Every failure throws `RealmMigrationNeededException` with the Realm path taken from `Othersource.f()`. Separately, `hashCode` and `equals` combine the Realm's `h()` value, the table name from `l()` and the row index from `b.b().c()`.

The need is consistency. The other proxies are switching the same kinds of calls to descriptive names: `checkIfValid`, `getString`, `setNull`, `getPath`, `getColumnCount`, `getColumnType` and, in some places, `getTable` and `setPrimaryKey`. If this proxy keeps the one-letter forms it reads differently from its neighbours. It also probably breaks once the helper types expose only the descriptive names. So I swap `f()` for `getPath()` at every throw site and in the `a_2` construction. `table.d()` becomes `getColumnCount()`, `table.c(i)` becomes `getColumnType(i)`, and the row's `c()` becomes `getIndex()` in both `hashCode` and `equals`.

I am keeping the change narrow on purpose. `Othersource.a(...)` for the existence check, `Othersource.b(...)` for fetching the table, `table.b(i)` for the column name and `table.a(index)` for the nullability check all stay as they are. The CrmTPChannel proxy moves its table lookup to `getTable`, but the CrmDevApplyType proxy still uses `schema.b(...)`. I follow the latter and leave the lookup alone rather than guess at a broader rename here. The Realm-name `h()` and table-name `l()` calls in `hashCode`/`equals` also stay. Renaming only calls whose meaning is clear from context keeps the risk low. I could also rewrite the validation into a loop over field names, since the four blocks are nearly identical. I won't: it would change structure alongside naming and make the behaviour harder to compare.

The main edge case is mapping each old call to the right new one. `d()` has to be the column count and `c(i)` the column type per index. The row's `c()` has to be the row index, the value `equals` and `hashCode` already treat as the row's identity. If `getIndex()` returned anything else, equal objects could end up with different hashes. Both methods must change together, or equality and hashing would read different values. The count check stays `columnCount != 4`, so both an extra and a missing column still fail.

Nothing else in this proxy should change. The exception messages, the order of the checks and the fact that the first failure stops validation all stay exactly as they are. The one-letter accessors elsewhere in this class that I am not touching still need a look against the helper types to confirm they still resolve.

A test should pin down that validation still throws the same messages, carrying the Realm path, in each case: a missing class, a column count other than 4, a missing field, a non-STRING field and a non-nullable column. It should also check that two proxies for the same row compare equal and share a hash code, and that proxies for different rows do not compare equal.